Movie2 cannot yet stand in for a playlist. The drawer and the wide-card section list need to read a playlist's videos as Showtime objects. They also need its id, its icon id (used as the drawer category key, for example "1" new, "2" in theaters, "3" featured), and a label. Today the class only carries a showtimes list of Person, which is unrelated to any of this. Playlist data such as description, mature flag, keywords, termination date and tags has nowhere to go, so these screens cannot be filled from playlist data.

Right now Movie2 keeps a separate showtimes field typed as ArrayList<Person>, with a matching getter and setter. Nothing on it describes a playlist: there is no id, no icon id and no notion of items. The new section adapter takes a Movie2 and calls getItems() expecting Showtime entries, and the drawer wants a category key and a label. Neither can be served by the current class.

I would drop the Person-typed showtimes list instead of keeping a second list next to actors. getShowtimes, getVideos and getItems all return actors, and setVideos writes it. That way every caller sees one list and nothing can drift apart. The list is stored and returned by reference. The adapter keeps that reference and already returns a count of 0 for null, so a playlist without videos stays null rather than becoming an empty list. The actors field's declared type has to fit ArrayList<Showtime>, and I still need to check that. setShowtimes(ArrayList<Person>) goes away, so any remaining callers of it need a look. For the drawer, getCategoryKey returns the icon id and getGenre returns the title as the label. The description, mature, keywords, dateTerminated and tags fields get setters only for now; the parsing code probably fills them. Showtime gets matching playlist-video setters in the same step.

A test should set a list through setVideos and check that getShowtimes, getItems and getVideos all return that same instance. It should check that getCategoryKey echoes setIconId, that getGenre matches the title, and that a null video list stays null.